The order-detail tests check that a paid order past its payment deadline stays paid in two places. The own-order case lives in the main detail test, and the other party's case has its own test method. That separate method repeats the setup and the same 21000 ms idle the main test already pays for. I want both views checked within that single idle, with no loss of coverage. This keeps the suite shorter and the deadline behaviour in one place.

The main detail test already builds an own `OrderDetailsActivity` with `del_time` about 20 seconds ahead, calls `Robo.idle(21000)`, and asserts "已支付". `aPaidOrderStaysPaidPastItsPaymentDeadline` does the same thing for `HeOrderDetailsActivity` on order "222". It sets its own deadline, idles 21000 ms again, and checks "已支付" on `m_status` and "再次预订" on `btn_pay`. I'll fold it into the main test. I'll build the other party's order from `W.order(b, "222", "2", "2")` in its own JSONObject, set its deadline, and open its `HeOrderDetailsActivity` with "1" before the single idle. One wait then covers both screens. I'll add a short comment that names the scenario, since it no longer has its own method name to describe it.

Ordering matters here. The second activity has to exist before the idle, or its deadline won't pass within that wait. Its deadline also has to be set at nearly the same moment as the first one. The separate JSONObject is important, because the shared `order` has its `del_time` cleared right after for the "支付已超时" checks. Reusing that object would tangle the two cases. The test should still pin down both status texts and the other party's button text after the deadline passes. The Zhima booking test gets the same kind of merge. There, the cancelled redirect has to run first, because the successful one finishes the activity.